The Settingaudio screen calls the image-loading library and RecyclerView through short, unclear names: a `d_2` loader, a `com.c.a.b.f.c` listener with a method `a(...)`, a holder method `d()`, and an adapter method `a(ViewGroup)`. These names do not match the libraries' published APIs. Mainsplashscreen and the other screens are moving to the real APIs in the same pass, so this screen has to follow or the project will not build. Behaviour must not change: the interstitial promo image appears once it loads, the promoted-app icons show in the grid, and tapping an icon opens that app's store link.

Right now Settingaudio loads two kinds of images through `d_2.a().a(url, view, Mainsplashscreen.imageOptions, listener)`. The first is the interstitial promo image, whose name comes from `Mainsplashscreen.interstitialApps`. The second is each grid icon, built from `imageBaseUrl` plus `iconNames.get(position)`. The listener is an anonymous `com.c.a.b.f.c` whose `a(imageUri, view, loadedImage)` callback runs once loading completes. For the interstitial, that callback also makes the image visible. The grid's view holder finds its index with `this.d()` and opens the matching entry of `Mainsplashscreen.appUrls`. The adapter creates holders through an override named `a(ViewGroup)`.

These names match nothing in the libraries' public surface. Mainsplashscreen now declares `imageOptions` as `DisplayImageOptions` and starts `ImageLoader.getInstance()` with `ImageLoaderConfiguration.createDefault`. Every caller therefore has to use Universal Image Loader's real API. I'll call `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and options. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and calls super. Keeping the existing call shape, instead of rewriting to a different loader or a plain `displayImage` with no listener, keeps the interstitial's "show on complete" behaviour exactly as it is. It also keeps the grid loading inside its existing try block.

On the RecyclerView side, the real methods are `getAdapterPosition()` and `onCreateViewHolder(ViewGroup parent, int viewType)`. The second parameter matters. Without it, `@Override` will not compile and RecyclerView would never call our method. The adapter has a single view type, so I can ignore `viewType`. `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed. `appUrls.get(position)` would then throw, so the click path deserves a look while I'm here. The layout-inflation comment about the null parent stays accurate, and I won't touch that logic. HomeScreenVideoCutter and the other activity with the interstitial image get the same image-loader changes. Any remaining screens that use these helpers probably need the same treatment, and I should check for them.

Building the project proves most of this, because every old name either resolves or it doesn't. Beyond that, a test should check three things. First, the interstitial ImageView becomes VISIBLE only after `onLoadingComplete` fires. Second, each grid cell shows the icon for its own `iconNames` entry, or the `appicon` placeholder if the load fails. Third, tapping the cell at a given position launches an ACTION_VIEW intent for `appUrls.get(position)`.